The method that turns a scan level into display text ignores the level it is given. It clamps the level and then formats the last published value instead, so the text for a level does not match that level's entry in the frequency table. The string should show the table value for the requested level.

Right now the method clamps `level` into `cur` between `mLowLimit` and `mUpLimit`, builds a `DecimalFormat` with "##0.0", and then formats `mValue`, the value last published. `cur` is computed and never used. Asking for the text of any level gives the current value, which reads "0.0" before any CurrDataChange. That is wrong for a caller that wants the label for a specific level, such as a list of choices. The fix is to format `mTable[cur]`, so the clamped level finally picks the table entry. Clamping stays as it is and keeps out-of-range levels inside the limits, provided the limits are valid indices into `mTable`. That is worth checking.

The comment needs to describe the new source. Before any SetFreqTable the entries appear to default to "0.0" and "1.0", and the comment should say that. The method also stores into `mVauleStr`, and other readers of that field will now see the per-level text, which probably still needs a look. A test should set a table, then ask for a level below `mLowLimit`, one above `mUpLimit`, and one in between. Each should return the formatted table entry at the clamped index, for example "7.0" for 7 and "3.5" for 3.5.